HTTP requests in the splash screen (the app version check and the login) and in the shop screens pass the method to JsonObjectRequest as a bare 0 or 1. A reader cannot tell GET from POST without knowing Volley's numbering, so mistakes slip through review. Each request should name its method explicitly, with no change in behaviour.

The splash activity builds two requests through the project's own JsonObjectRequest. The version check passes 0, and the login passes 1 along with a params map holding country and lang. In Volley's numbering 0 is GET and 1 is POST, and the POST pairing fits because, of the two, only the login sets request.params. Nothing is broken. The problem is that the magic numbers hide intent. The same pattern repeats in ShopTopFragment, ShopTagDetailFragment, MusicDetailFragment, WebViewFragment and ShopListFragment, so I'm fixing them all together.

I'll use Volley's own Request.Method.GET and Request.Method.POST constants and import com.android.volley.Request in each file. I won't add a local enum, because the constructor probably forwards the int straight to Volley and its constants already exist for this. Before relying on the import I should check that no local class named Request would clash with it. Since the values stay 0 and 1, behaviour should be identical. A test can simply assert that each built request reports the expected getMethod().